The account tests are flaky and incomplete. The login test looks for the device registration request across every request the fake backend has ever seen, and it checks only once, so it can pass on an earlier request or fail when the request arrives a little late. The error-toast checks look only at the latest toast, so any later toast hides the one we care about. The lock-code steps borrow a helper from another test class. WeChat login has no coverage at all. The tests should be robust and should prove that a WeChat sign-in finishes the login screen and records a WeChat user.

The phone-login test in AccountTest clicks btnLogin, waits for the activity to finish, checks the stored user and push settings, and then asserts once that backend.requests contains "POST /device". That assertion has two problems. It scans the whole request log, so a device post from an earlier step can satisfy it. And it runs only once, after a wait on an unrelated condition, so the device call can land a moment later and the test fails for no real reason. I'll record the request count just before the click and wait until the sublist from that point onward contains the device post. That ties the check to this login and tolerates the timing.

The toast assertions compare against ShadowToast.getTextOfLatestToast(). If the app shows a second toast after the error, for example a generic network or status message, the error we want is no longer the latest, and the waitFor spins until it times out. ShadowToast.showedToast checks whether a toast with that text was shown at all. That matches what these tests mean, "the user was told this", and it applies the same way to the wrong-password login, the already-registered phone, and the wrong SMS code. The surrounding assertions stay as they are: the activity is not finishing, the user is not logged in, no SMS is recorded, and nothing new is started. Those still catch a wrong success path.

The lock-setting test calls LaunchTest.type to enter four-digit codes. Relying on another test class's static helper couples the two suites, and if that helper changes or moves for the launch tests, the account tests break. I'll add a small private helper here. It writes one digit into each of lock_edt1 through lock_edt4 through the existing text helper, then idles the main looper so that any posted validation or finish has run before the next assertion. Idling matters because the test checks lock_error_hint visibility and isFinishing right after typing. I should confirm that Looper and shadowOf are already imported in this file, and that nothing else here still needs the LaunchTest reference.

For WeChat I want an end-to-end test through the real callback path, not a call into the login activity's internals. The test clicks wechat_btn on ActivityLogin, takes the intent that was started next, and creates WXEntryActivity from it. The SDK answer probably travels back through that intent, but I still need to check how the test setup stubs the WeChat SDK. Then the test waits for the login activity to finish. Building the entry activity from nextStarted() keeps the test honest about how the app hands off to the entry activity.

For the outcome, the test should pin three things. The stored register_type is 1, the backend store has exactly one partners record with platform 1, and the logged-in user's nickname starts with 微信用户. Matching on the prefix avoids depending on whatever suffix the fake backend generates. Counting exactly one partner row also catches a duplicate bind on repeated callbacks.

Edge cases: if nextStarted() returns null because the button launches nothing, Robolectric still builds the entry activity on a default intent, so the wait on the login screen finishing is what fails. The register_type default of 0 in getParam means a login that never sets it fails clearly. Since the other suites reset shared state in their own @Before, I should check that BaseTest leaves Preference and the backend store clean between these tests. Otherwise the partners count could be polluted.